The login screen has some small naming clutter. In the verification-success branch, the handler copies `activity.phone` into a throwaway local before registering. `userRegister` names a plain parameter with an `m` prefix, which this project uses for member fields. Readers could take it for a field. The names should be cleaned up with no change in behaviour.

When the handler sees `msg.arg2 == -1` and `msg.arg1 == 3`, verification has succeeded. It copies `activity.phone` into a local `phone` and passes that to `userRegister` with "mobile", three nulls and region "1". The local adds nothing, so I'll pass `activity.phone` straight in. That keeps the same argument and the same evaluation point. In `userRegister` the second parameter is called `mPlatform_user_id`. It is a parameter, not a field, so I'll call it `platform_user_id` to match its neighbours `target_platform`, `nick_name` and `mobile_phone`, and update its single use in the `RetrofitHelper` call.

I considered a wider camelCase rename of every parameter. That would clash with the snake_case names the Retrofit call already takes, and it would grow a cleanup into a style change. Because both changes are renames inside one method and one local, callers are unaffected. The other `userRegister` call sites, probably the third-party login path, need no edits. A check only needs to show that the Retrofit request still gets the same values in the same order.